The data-source and system-setting checks are scattered across the code as bare numbers. Examples are resType 2 for webservice, authenticate switch 1, networkArea 2, agent 0, and health error codes 512/513/517. These are hard to read and easy to get out of sync. Give them shared, named meanings so every check agrees.

In OutsideDsDaoImpl, the lookup that fills in the data-source config tests `ods.getDsType() == 1 && ods.getResType() == 2`. When that holds and no config is stored, it attaches an empty OutsideDataSourceConfig. DSConfigDWR's add and update paths repeat the same `resType==2` test. CheckLocalTableOutDSImpl tests `resType != 1 && resType != 3`. Nothing ties these numbers together. A reader has to guess that 2 means webservice, and a change to one site silently diverges from the others. The same holds for the auth switch, networkArea, agent and health codes.

I am putting these values in the shared Const utility class, e.g. DATASOURCE_TYPE_WEBSERVICE. Every call site then references them, here and in DSConfigDWR, the DWR/service request classes and HealthDetectServiceImpl. The alternative is a per-class local constant, which would just duplicate the drift. Behaviour must not change, so each constant has to keep the exact current value (webservice = 2). I am leaving dsType's literal 1 as it is. A test should confirm that dsType 1 with resType 2 still gets a non-null config, and that other resTypes don't.